The info-center chart view class carries an unclear name, ChartView11, with a stray numeric suffix. Card rendering code refers to it by that name. It should have a plain, descriptive name so readers can find the chart view and know what it is. Chart behaviour, view types and the constructors must stay exactly as they are.

Today ViewFactory imports ChartView11 from the chart.view package. When a card has a line and a chart container, it builds the view and picks VIEW_TYPE_BAR for TEMPLATE_LARGE_BAR cards, otherwise VIEW_TYPE_LINE. It then sets the line and adds the view. The suffix "11" tells a reader nothing, so I am renaming the class to ChartView in its own file. That means renaming the class declaration and all three constructors, and this file's import, constructor call and the two constant references must follow. An alias or subclass kept under the old name would just preserve the confusing name, so a straight rename is cleaner.

The constant values 1 and 2 and the init() calls stay the same, so rendering should not change. Other places may still use the old name, and I need to check them: XML layouts with the fully qualified tag, reflection, and proguard keep rules. Any of these would fail only at runtime or on inflation. A compile of the whole project, plus a quick render of both a bar card and a line card, should confirm nothing regressed.